The paginated list screens (labels, audio, photos, collections, fans, comments, video and story searches) each hard-code a page size of 20 in their requests. The page size should come from one shared, project-wide setting so it can be tuned once and every list pages consistently.

Right now the label list request in MyLabelActivity sends "limit" as String.valueOf(20) and sets "limitStart" to list.size() when loading more, or "0" otherwise. The same literal 20 appears in many sibling activities. If anyone changes the page size in one place, the screens drift apart. Another risk is that offset logic based on list.size() and any "no more data" check tied to 20 stop agreeing. The cause is simply that there is no single source for the value.

I'll point the "limit" parameter at a shared constant in the existing Constants class under the constans package. That class already holds project-wide values, so I won't add a per-activity field, which would just move the duplication. Each affected file needs that import. I still need to check that the constant's value is 20, so nothing changes at runtime. I also need to check whether any screen compares the returned count against a literal 20 to decide whether more pages exist. Such checks should use the same constant. A test should pin that the request's limit equals the constant and that load-more offsets still follow list.size().